This panel, which copies campaign sessions and builds a residual campaign from them, still gets its data access objects through AppServices, while the rest of the client is standardising on ServiceRegistry for DAO lookup. Two lookup points make it unclear which one is the source of truth. They also mean a stub or alternative DAO registered in ServiceRegistry has no effect on this panel. I want the panel to use the same registry as everything else. Its user-visible behaviour must not change: folder defaulting, residual naming, campaign creation and test insertion should all work as they do today.

Today the panel reaches the data layer through AppServices in several places. It uses AppServices.getUserDao() for the read side: the default target folder via getCampaignFolderId, each session's campaign via getSessionCampaignId, the tests of each source campaign via getCampaignTests, the name-clash count via countRecordsByTwoFields, and each session's execution XML via getTestExecXml. It uses AppServices.getUserGroupDao() for the writes, which are insertCampaign and insertCampaignTests. Everything else in those methods is plain logic over the returned strings and XML.

The problem is that the code base is consolidating DAO access on ServiceRegistry. Other classes are dropping accessors such as getReader, getDatabase, getReadDao and getCampaignService in favour of ServiceRegistry.getUserDao(). They are dropping getInserter and getWriteDao in favour of ServiceRegistry.getUserGroupDao(), and getDeleter in favour of getUserTableDao(). This panel is one of the places still going through a separate entry point. So whatever ServiceRegistry hands out is probably not what this panel uses, for example in tests or when the backend is configured differently.

The fix is a straight swap of the lookup. Reads keep coming from getUserDao and writes from getUserGroupDao, so the split matches what the panel already does and what the other classes now do. The method names called on the DAOs stay identical. I could instead keep AppServices and have it delegate to ServiceRegistry, which would leave this file untouched. That would keep a second name for the same thing alive, and the direction elsewhere is clearly one registry. I am not doing it. Whether AppServices has other callers, and can go away afterwards, still needs a look across the project.

Behaviour has to stay exactly as it is, including the rough edges. The campaign id returned by getSessionCampaignId is still wrapped in new Integer, so a non-numeric value still throws NumberFormatException. The residual name is still "residual " plus the id vector, capped at 128 characters. When countRecordsByTwoFields reports a clash, the name is still cut to 113 characters and handed to DatabaseQueries.makeNewName. A campaignId of 0 or less still takes the failure branch, and so does an nbOfSuccess of 0 or less, which is traced. DatabaseQueries is its own path and I am leaving it alone; whether it should also move is a separate question.

Beyond these call sites, the file's imports need checking. ServiceRegistry must be imported, and the AppServices import may become unused and should be dropped if nothing else in the class uses it. I also need to confirm that the ServiceRegistry DAOs expose every method called here with the same signatures: getCampaignFolderId, getSessionCampaignId, getCampaignTests, countRecordsByTwoFields, getTestExecXml, insertCampaign and insertCampaignTests. The other classes probably rely on the same interfaces, but I should verify that rather than assume it.

A test should register stub DAOs in ServiceRegistry and drive residual campaign creation. It should assert that the stubs are actually consulted. For sessions from campaigns 12 and 15 it should assert that insertCampaign receives "residual [12, 15]" and the chosen folder id, and that insertCampaignTests is called with the collected tests and the returned campaign id. It should also cover the clash path, the campaignId of 0 or less failure path, and that the default folder comes from the stubbed getCampaignFolderId.